The icon helpers in OpcInfoFragment (setPowonIcons, setWifiIcons, setOpcIcons, setBluetoothIcons) all take a boolean, an int and a boolean, but their parameter names tell you nothing. Two call them status/screen/clear and two call them boolX/x4/boolX2. Worse, "clear" actually means the opposite: passing false hides the icons. Anyone reading a call site has to open the method and a comment to learn what each argument does. Please give these parameters names that say what they mean, the same across all four helpers, with no change in behavior.

All four icon helpers in OpcInfoFragment follow one pattern. They return early if getView() is null. They look up layoutConnect, or layoutNoConnect when the first boolean is false. They find the gray, blue and green icon views in that layout and pass the int plus those three views to setIconState. If the last boolean is false, they set all three icons to View.INVISIBLE. The logic is the same in each, but the names vary. setPowonIcons and setWifiIcons use status, screen and clear. setOpcIcons and setBluetoothIcons use boolX, x4 and boolX2, which are names I can't make any sense of.

The real problem is readability. "status" says nothing about which layout gets picked, and "screen" hides that the int is just the value handed to setIconState. "clear" is misleading: a false value triggers the hiding, so it behaves like a visibility flag, not a clear flag. The comment in setPowonIcons and the Javadoc above setOpcIcons exist only to explain this. That's a sign the names should be carrying the meaning.

I'll rename the parameters to connected, iconState and visible in all four methods and update every use inside the bodies: the layout check, the setIconState call and the hide check. Each name maps onto what the body does. connected == false picks the not-connected layout. iconState goes straight to setIconState. visible == false hides the icons. I'm keeping the `== false` comparisons as they are so the change stays a pure rename. I also considered flipping "clear" so that true hides, or folding the four helpers into one method that takes view IDs. Both would change the signature's meaning or force edits at every call site, which is more risk than this task needs. The related CustomDialogFragment cleanup also limits itself to renaming level/number/text/autoAngle and dropping the Javadoc that explained number and text, so a rename-only scope here fits.

Since Java parameter names don't affect callers, no call site needs to change, and the argument order and types stay the same. The inline comment in setPowonIcons should be reworded to use the new names, so it reads "connected selects…" and "visible set to false hides…" instead of talking about a true status and clear. The Javadoc above setOpcIcons describes the flags by position ("the first flag", "the int", "a false last flag"). It stays accurate after the rename, so I'll leave it. I still need to check any other comments in the file that mention the old names.

As for edge cases, passing visible as true doesn't force the icons visible. The method leaves whatever setIconState set, and that stays true after the rename. The name "visible" could suggest the method actively shows icons, so I should keep that in mind. The null-view early return and the layout selection are unchanged.

A test here should pin the behavior down, not the names. With connected false, only the views under layoutNoConnect should be touched. With visible false, all three icons in the chosen layout should end up INVISIBLE whatever iconState is. With visible true, their visibility should match what setIconState produced for that iconState. Running the same assertions against all four helpers before and after the rename would show that nothing functional moved.